The in-app web pages always open fixed production addresses. This covers the privacy policy, the user agreement, the combined "user rule" page and the feature introduction page. All other API traffic can be pointed at another server, such as a test or staging host, but these pages still load from the hardcoded hosts. Testers then see production text while the rest of the app talks to a different backend. These pages should follow the same server selection as the rest of the app, with the titles and signed request headers staying as they are.

In WebViewActivity, the branch on pageType loads literal URLs into binding.webView. The privacy_policy, user_agreement and user_rule branches load fixed v3.php/UserPrivary paths on the API host and pass SignUtil.buildSignedParamsAlt("") as extra headers. The app_intro branch loads a fixed page on a separate m. host with no headers. None of these go through any server configuration, so switching environments has no effect on them.

I want the smallest change that keeps each literal URL visible where it is used. So I pass each string through ServerConfig.rewrite, which probably maps the production host onto whichever server is currently configured. The other choice would be to split each URL into a base URL plus a path. That would scatter the host choice across call sites and would not fit the m. host, which is a different base from the API host. Rewriting the whole URL covers both hosts the same way. I still need to check that rewrite really handles the m. host and does not just swap the API host. The signed header map and the titles stay the same. The advert branch loads a URL that comes in from outside, so I leave it alone.

Other files are being renamed alongside this, such as disposables.getService() and renamed ApiService methods, but nothing in this activity depends on those. A test should check that with the default configuration each pageType loads exactly the current URL. With an alternate server configured, each of the four URLs should map to that server with the path unchanged, and the three UserPrivary loads should still carry the signed headers.